When moving between schedule screens that each have their own toolbar, the action bar and title can end up belonging to the screen being left. This happens with the appointments day view, where the title should be the session type's name or the appointments tab label. Each screen should own the action bar and show its correct title whenever it is visible, including after returning to it.

Right now ToolbarScheduleFragment makes its toolbar the support action bar in onViewCreated. ScheduleSingleDayAppointments sets the toolbar title there too, using the session type name or R.string.tab_appointments. With navigation, the incoming fragment's view is created while the outgoing one is still around. When you come back, the view may not be recreated at all. So the claim happens at the wrong time, or never. The base class is moving the setSupportActionBar call into onResume, which runs as the screen shows.

Because the base now claims the action bar in onResume, I am moving the title logic into onResume as well. It runs after super.onResume() and uses requireView(), since there is no view parameter there. This keeps the title in step with the toolbar every time the screen returns. The AppCompatActivity import in this fragment is probably unused now and can go. A test should navigate away and back, then check that the toolbar title matches the session type, or the appointments label when the session type is null.